The emulator view repaints the wrong cells when a line contains double-width characters: the clip check compares against the character index rather than the screen column. Also, the next screen comparison can run against a stale buffer before the previous update is applied. Repaints should be correct and consistent.

While building newChars, the loop walks the line with ec as the character index and p as the screen column, and p advances an extra step when chFlagByte marks a double-width character. The clip test uses ec against rClip.x and rClip.width. Once a wide character has appeared, ec and p drift apart. Cells inside the clip then get skipped, and cells outside it get filled. Since rClip is in screen columns, the test has to use p. The existing bound p < newChars[ln].length already works in columns, so it stays.

Separately, screenBuffer = newChars is assigned inside the Runnable handed to invokeLater. A second update computed before that Runnable runs still diffs against the old buffer. I'm moving the assignment to right before invokeLater, so the next comparison always sees the latest snapshot. The Runnable only reads newChars, so it doesn't need the field. I still need to check whether screenBuffer is read from other threads, which probably means it needs to be volatile. A test should render a line with a wide character under a narrow clip and check which columns get painted.